Tidy up this controller. It casts values that already come back with the right type, and it stores a result in a local variable only to return it on the next line. The noise hides intent and trips static-analysis warnings. Behaviour must not change.

In the delete and transfer handlers, the controller casts the result of contactsService.getEntityById to CContacts before reading getName for the success message. getResPath reads PropertyConfigurer.getString("ingdan_res", "") into a local path and then returns it. The other files in this cleanup drop the same casts on getEntityById calls for BUser, WImage and WBindCaptcha. From that, the service's getEntityById probably already returns the entity type, likely through a generic parameter, so the cast is redundant here as well. Before relying on that, I still need to check the return type of contactsService's getEntityById.

The fix is to remove the cast and return the property lookup directly. I could keep the variable in getResPath for debugging, but it adds nothing. Behaviour stays the same, including the null-contacts path, which would still fail on getName exactly as it does now. There is no new logic to test, so the check is simply that the code compiles and the existing message text stays unchanged.